When the nav host activity resets its start destination with new arguments, for example when it receives a new intent, the screen that appears can keep the old arguments. The start destination should open fresh with the new extras, so the user sees what was actually requested.

Right now, once a destination is chosen, the code sets it as the graph's start destination and calls controller.setGraph(graph, extras). With Navigation 2.4 and later, setGraph does nothing when the controller already holds an equal graph. Because the graph here is probably the same inflated graph whose start was just changed, the call is skipped. The back stack stays as it was, and the new extras never reach the start fragment.

My plan is to check whether the controller already has a current destination and its graph equals this one. In that case I navigate to the destination with the extras and pop up to graph.id inclusively, which clears the old stack so the start screen opens anew. I can't just always call setGraph: that is exactly the no-op case. Forcing a fresh graph object would rebuild more than needed.

On first launch, when no destination is current yet, the existing setGraph path still applies. That keeps initial setup unchanged.

A test should send a second intent with different arguments and assert that the visible start fragment receives the new ones and that the back stack holds only that one entry. A second test should check that first launch still works.